The SMS and Paymentwall amount pages (10004 and 10006) only show currency amount buttons when the caller happens to pass an "amt_list" in the launch extras. The amounts belong to the chosen payment type's rule in the server's configuration, so the choices a user sees depend on how the SDK was opened and can differ from what the server set up. The amounts offered should always come from the rule of the payment type the user picked.

Right now, when CommonPayPage starts page 10004 for SMS, it passes getData() unchanged. startPaymentWallPage adds "pay_type" before starting 10006. Neither adds the amounts. So whatever "amt_list" was in the launch extras is what the amount page sees. The tests make up for this by putting lists like "4","0","2" into an Intent before calling PayFlow.open, which hides the fact that the real flow never supplies them.

The fix is to read the list from the selected type's rule, selectedType.getType().getType_rule().get(selectedType.getName()).getAmt_list(), and put it into the bundle as "amt_list". I'd do this in both places. Another option is to have pages 10004 and 10006 look up the rule themselves. I'd rather not, because the caller already knows which PaymentType was picked and already passes "pay_type" this way for Paymentwall. I'll add "pay_type" on the SMS path too. One edge case: getType_rule().get(name) may return null if the server config has no rule for that name, and that would throw. I should check that the config always pairs them.

The tests should stop injecting extras and open with null. SmsPayFlowTest should then check the sorted, zero-free buttons from the 101 rule: 0.99, 2.99 and 4.99. Tapping the second button should produce an order with "2.99 USD". The Paymentwall test should take the debit-card entry and expect 2.5, 5 and 10 from the 302 rule. Once that happens, the Intent, ArrayList and Arrays imports are no longer used.